Every traced method in DfInvocationArgs (the constructor, getBoolean, getInt, getString, getId, getTime, getDouble, getValue, getList, getExprAlias and one more block) catches a Throwable, records it for the exit trace and rethrows it. The caught variable is called `localThrowable` everywhere. That name is unclear and says nothing about what the variable holds, which makes this repeated block harder to read than it should be. I want the variable to have a short, plain name that says it is what was thrown. The name should be the same in every method. Behaviour must not change at all.

Each traced method in this class has the same shape. A try block calls DfTracer.traceMethodEntrance when tracing is on and then does the real work, usually getValue(strAttrName) followed by a conversion such as asBoolean or asInteger. A catch block takes any Throwable, stores it in tracedException and rethrows it: as an Error if it is one, otherwise cast to RuntimeException. A finally block calls DfTracer.traceMethodExit when DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are both true, passing along whatever tracedException holds. Nothing about that flow is wrong.

The problem is only the name of the caught variable. `localThrowable` is an unclear name. "local" adds nothing, since every catch parameter is local, and "Throwable" just repeats the declared type. Because the block is copied into about ten methods, a reader takes in that name many times. I am renaming it to `thrown`. The name is short, it describes the role instead of the type, and it reads naturally in `tracedException = thrown`.

I am doing a pure rename and not restructuring anything. The repetition suggests two bigger changes. One is pulling the record-and-rethrow logic into a helper. The other is dropping the casts and rethrowing the Throwable directly. The direct rethrow would rely on precise rethrow analysis, and that depends on the source level the project compiles with, which I still need to check. Both are worth considering separately. Either one changes how the code is structured, though, and the comment in the constructor explicitly explains why the RuntimeException cast cannot fail. I want this change to be one that can be reviewed at a glance and cannot alter behaviour. So the instanceof check, the two casts, the comments and the finally blocks all stay exactly as they are.

The only real risk with a rename is a name collision. Before changing each method, I need to confirm that no local variable, parameter or field named `thrown` is already in scope there. If one were, the catch parameter would clash with a local or shadow a field. I also need to replace every use inside each catch block: the assignment to tracedException, the instanceof test and both casts. A missed one would not compile, so the compiler catches any slip. The comments near these blocks describe the logic without naming the variable, so they need no edits. The indentation is mixed, with tabs in some methods and spaces in others. I am leaving it as it is so that only the name changes.

Nothing outside the class should be affected. A catch parameter's name cannot be seen from outside its block. The rename should apply across the whole class, though, so that no method still uses the old name; I will grep for `localThrowable` afterwards.

Existing tests should pass unchanged, because the bytecode behaviour is the same. If there is no coverage yet, a useful test would cover getString or getInt. It would feed in an attribute name that makes getValue throw a RuntimeException, such as DfDbRuntimeException, and check that the same exception instance comes out of the call. It would also check that an Error raised in the try body propagates as that same Error. This pins down the rethrow contract that the naming sits on.